When sending a card message from the beacon screen fails, the user gets no feedback. The error is only printed to the log, so the user may think the message went through. The user should see an error dialog saying the card message could not be sent.

The send callback in BeaconFragment has an onFail(Exception e, byte[] result) handler that only calls e.printStackTrace(). The user never learns that the message failed. ActivityHelper.showSimpleDialog already takes a title and message resource, so I will call it from onFail with R.string.alert_title_error and a new string, R.string.error_card_send_message. That string has to be added to the resources. Because the callback is an inner class, I pass BeaconFragment.this.getActivity(). If the fragment is detached when the failure arrives, getActivity() may be null, so I should check how showSimpleDialog handles a null activity.

In a later block the code already holds a context and uses getApplicationContext() for setRefreshContactsList, but setPerformSync calls getActivity(). That probably runs while the fragment can be detached, so I will pass the local context instead, which is consistent and avoids a null activity. A test should force a send failure and check that the dialog appears. It should also check that the sync flag is still set when the fragment has no activity.